The backdrop actor and the other custom actors extend a base class with an unclear name, and override a render method whose name and batch type are just as unclear. They should read as ordinary scene2d actors with a normal draw method, so the drawing code is easy to follow and maintain.

BackdropActorTwo extends com.badlogic.gdx.scenes.scene2d.b_2 and overrides r(com.badlogic.gdx.graphics.g2d.a_2, float). The comments and the use of L(), N(), K() and y() as the actor's bounds suggest this is the Actor draw hook. Under those names nobody can tell that r is the per-frame draw or that a_2 is the batch. I will import Actor and Batch, extend Actor, and rename r to draw(Batch, float). The body stays the same: it still fetches backdropRegion on every draw. I am not adding @Override here, although several sibling classes carry one.

I am not touching the other unclear names yet, such as the region type n and the accessors, because that is a wider rename. The sibling actors (BackdropActorOne and Three, HelpPageActor, DualTextLabel and others) need the same treatment so they all line up. I should confirm that Actor.draw really takes (Batch, float). Otherwise the method stops being the override and the backdrop silently stops drawing, which a render check should catch.